In the pen colour edit popup, the five colour buttons do not reliably report their own colour. The first reports the first colour, but the fifth reports the fifth only by way of a catch-all branch, and the middle three go through unrelated shared listeners whose numeric codes make it unclear what they report. The "more colours" button also goes through one of these shared listeners. Each slot should report exactly its own colour, and "more colours" should open the colour picker placed at the button. The lock badge on "more colours" should follow the same free-version flag that the text selection menu now uses.

Right now the binding code repeats one block five times. Each block reads the slot's colour from localArrayList, tints AppResources.penEditMenuIcon with applyColorMask, sets the image if the result is non-null, and attaches a click listener. The first block also assigns AppResources.toolbarBallpenMask and then overwrites it at once, so that read does nothing. The listeners are not uniform. Slot one gets PenColorClickListener with kind 0. Slot two gets MultiClickListener with code 7. Slot three gets ColorListClickListener with code 6, and slot four gets MultiActionClickListener with code 6. Slot five gets PenColorClickListener with kind 1. PenColorClickListener only tells kind 0 apart from everything else: kind 0 reports get(0), and any other kind reports get(4). So slot five works only because of that default branch. What slots two to four report depends on listener classes that appear to serve other features, and their codes do not say.

The cause is that no single handler means "report the colour of slot n". I am reworking PenColorClickListener into that handler. It takes a slot index, reads the menu's colorListener (a ColorEditListener), and calls onPenColorSelected with colorList.get(slot). It checks that the slot lies inside the list first, so a short list cannot throw from a click. With that in place, this file can drop the three shared listeners and their imports. I could instead keep the five blocks and only swap the listener classes. A loop over an array of the five ImageButtons is shorter, though, and it makes it impossible for one slot to drift from the others again. It also removes the dead toolbarBallpenMask read.

Behaviour stays the same where it should. A null button is skipped entirely. When the icon bitmap is null, the button keeps its current image but still gets its listener, just as before. One point still needs care: tinting calls localArrayList.get(slot) for every non-null button whenever the icon is present, so the list must hold five entries. The loop earlier in the method fills it, and the old code already relied on this with get(4). I am not guarding it here, but the click path is guarded.

The "more colours" button currently uses MultiActionClickListener2 with code 9, which is just as opaque. I am replacing it with a small inline handler. It reads colorListener, fills a Rect from the clicked view's getGlobalVisibleRect, and calls onColorPickerBoundsChanged with it, so the picker can place itself by the button. When no listener is set, nothing happens. I still need to confirm that Rect is imported and that the renamed field and interface (colorListener, ColorEditListener, with both callbacks) are declared in this class. Every caller that used to set the old listener field or implement ColorSelectListener needs updating, and that still needs a look.

The lock overlay on id_pen_colormore_lock now checks CacheUtils.enabled instead of CacheUtils.isProFeatureMock. This matches the text selection menu, which makes the same switch, and I am updating the comment to match. If isProFeatureMock has no readers left after this, it may be worth removing, but other files still need checking first.

A test should bind the menu with five distinct colours and a recording ColorEditListener. It should click each of the five buttons and assert that slot n reports exactly the nth colour. That check is the one that would have caught the middle three slots. It should also click "more colours" and check that the rect passed on equals the button's global visible rect. Two further checks: clicks with a null listener do nothing, and a PenColorClickListener built with an out-of-range slot is ignored. Finally, the lock overlay should be visible or hidden according to CacheUtils.enabled.